When a sound fails to play, such as a kana sound or a quiz question's audio, nothing in our tests checks that the app recovers. The speaker button should come back, and the app should not keep poking a player that is already in error. Today the tests only exercise sounds that play cleanly, so a broken-sound regression could ship unnoticed on the kana study page or in the quiz challenge.

In KanaStudyTest, studyPageOfARow clicks the example speaker and checks what data source is playing. Every sound there gets ordinary media info, so the failure path is never reached. The quiz Answers helper does the same: its media-info provider records the source and always returns a MediaInfo of 1000 and 0. The missing piece is a way to make a source fail as it starts, plus a strict mode that makes any further call on a failed player count as wrong. I'm putting both in a shared PlayerShadow class with broken() and strict(). Doing it in each test with its own ShadowMediaPlayer setup would repeat the same code in every test. I still need to check how the app's player code should react to the error, probably by restoring the speaker and releasing the player.

In the kana test I turn on strict, then register a broken info for audio/kana-ki.wav only. The example horn already played before that, so it is unaffected. Next I click mv_horn, wait 10 ms for the error to arrive, and assert that iv_detail_horn is VISIBLE again. For the quiz, Answers gains a broken field that makes every source fail. In MatchTest the challenge sets it and turns on strict. Each question then waits, and clicks the slow button when it shows, so that the slow path hits the broken player too.